The call screen's order panel offers a long press that opens a list of remaining orders, and picking one there reopens the call screen on that order. We are dropping this path. The call screen should simply show the first loaded order with the first delivery site.

In SelectOrderCallback, each parsed order is added to selectActivity.orders. Because && binds tighter than ||, the order is shown when i == 0, or when the intent's "extry_default" extra is "buy_list_activity" and the order number matches OrderInfo.getInstance(). It pairs the order with sites.get(i). That second branch only exists for the long-press route through BuyListActivity. Once the long press is gone, nothing should carry that extra, so I reduce the condition to i == 0. I also use sites.get(0) directly, so the shown site is explicitly the first one added rather than depending on the loop index. Whether sites can be empty at that point still needs a look, since get(0) would throw.

The related pieces go with it. SelectOrderActivity drops onLongClick and the listener. BuyListActivity no longer copies AppConfig's orders. BuyRecordClickListener loses the remaining-amount branch to the record details. The Job 4 test goes away. A test should confirm that the call screen shows the newest paid order, matching the order the old Job 4 test expected there, and that a long press on select_id_top no longer opens another screen.